TextStyleInvoker in app.settings still refers to the composer and the changed-flags helper through the short, unclear types Q.o_2 and Q.b_2. It also implements a raw Function2. The sibling binders use the real Compose runtime names, and this one should match them. Its behaviour must stay the same.

Right now TextStyleInvoker.invoke casts its first argument to o_2 and gets the changed mask from b_2.K(1). It re-boxes the incoming int but never uses it, then calls PrayerTimeScreens.TimelineBar with fontSize, spacingA, spacingB, weight, the composer and that mask. The calls are correct, but the names say nothing about what they do. The other binders in this package are being moved to Composer and updateChangedFlags, so this class is the odd one out.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags(1) through the class name, as ParamsInvoker does, instead of using a static import. I'll also make the interface Function2<Object, Object, Object> so the generic signature matches the others. The comment that names b_2.K(1) needs updating so it stays accurate. The mask stays at 1, and invoke still returns Unit.INSTANCE. A test should check that TimelineBar receives the same four values and the updateChangedFlags(1) result whatever param is passed.